The private helpers in the ad SDK's listener and manager classes have unclear names such as O000000o, which say nothing about what they do. A reader has to open each body to follow a callback. They should get descriptive names so the flow reads from the call sites, with behavior unchanged.

In ExpressRsCallBackA, the private O000000o() calls listener.outer.manager.loadConfig with a null config and an ExpressResultCallbackC. Its doc comment says the view came for an activity that is finishing and is dropped instead of shown. Two callbacks call it after checking listener.activity.isFinishing(). I'll call it dropView, to match the comment and the dropView name I'm giving the helper in ExpressAdListener. The body stays exactly as it is.

I'm doing the same pass across the related classes: endRequest in InterstitialAdListener, endSplash in SplashAdListener, removeFromParent, clearCache and scheduleClear in AdViewManager, and the helpers in AdActivityTracker. I'm leaving the public O000000o methods alone, since outside callers such as ActivityAdController use them. Renaming those would mean changing callers I haven't audited. Each private rename needs every call site inside its class updated, and the method reference this::clearCache has to follow too. Overloads that shared one name now get distinct names, so overload resolution can't pick a different method by accident. There is no behavior to pin with a test. A compile and the existing flows are enough.